The SD-card save helper names its target file `removeRecordFile`, even though it writes whatever content and path it is given, not a removal record. The misleading name makes the method harder to read and maintain, so the variable should say what it actually is.

The save method takes the external storage root from `Environment.getExternalStorageDirectory()` and builds a `File` from it and `mPath`. If that file does not exist it creates the parent directories, then opens a `FileOutputStream` without append and writes `mContent` as UTF-8. Nothing in that flow is about removal records, so `removeRecordFile` is probably left over from an earlier, narrower use. I'll rename it to `recordFile` in every place it appears: the existence check, the `mkdirs` call on its parent, and the stream constructor. Keeping the name close to the old one avoids confusing anyone who knows the code, and it fits the generic purpose.

Behaviour does not change. The unchecked `mkdirs` result, the overwrite-on-save and the success flag set only after write and flush all stay as they are. The same kind of tidy-up applies elsewhere in the utilities. `activateFlagFilePath` becomes `filePath`, `buildChannelName` becomes `metadataValue`, and `cactivity` becomes `activity`. `getdimenId` becomes `getDimenId`, and since that is a public method, its callers still need to be checked and updated. No new test is needed; existing save tests should pass unchanged.